The JavaScript bridge used by ads has several small bugs. Orientation info sent back to the ad has a stray leading space in its value. An ad opening a non-https URL still counts as a click and, for interstitials, closes the ad. MRAID resize scales by a truncated density, so sizes are wrong on fractional-density screens. A bad resize width or height string crashes the bridge. Placement size-change callbacks report offsets instead of the new width and height. Scroll listeners pile up on repeated registration and are never removed on destroy. All of these should behave correctly.

The bridge answers several JavaScript calls, and a few of them misreport or misbehave. The orientation answer builds its JSON by appending an opening quote followed by a space before the orientation value, so the ad gets a value with a leading space. That space looks like a typo, so I'll drop it and the value will be the bare orientation string.

In the open-URL path, the https or protocol-relative check currently runs after adManager.actionTracker.onAdClicked(), and for interstitials after onInterstitialWillBeClosed() and closeAd(). So a rejected URL still counts as a click and tears down an interstitial with nothing opened. The fix is to move the validation above the click tracking so a rejected URL just logs a warning and returns with no side effects. I'd rather move it than add a flag, because the early return already expresses the intent.

The resize handler casts getDensity() to int before multiplying, so a density like 2.75 becomes 2 and every scaled width, height and offset comes out too small. I'll keep density as a double and cast each product to int, which truncates only the final pixel value. The positionX and positionY sums that use the scaled offsets then follow from those values. The resize-properties parsing throws IllegalArgumentException when width or height is not an integer. Because this is reached from a JavascriptInterface method, bad input from ad markup should not throw. I'll log a warning and return instead, leaving the current resize properties untouched.

Both visxSetPlacementDimension and visxSetPlacementEffect call onAdSizeChanged with offsetX and offsetY. The callback name says size, so placementWidth and placementHeight are the right arguments. I should check that those strings were parsed or validated earlier in each method, since Integer.parseInt on them could still throw. Probably they were already parsed above, but that needs a look.

The scroll registration adds a fresh ScrollEventListener to the RecyclerView every time it is called, and nothing ever removes it. Repeated calls stack listeners that each post scroll events, and the listeners keep the ad view and context alive after the bridge is done. I'll keep a reference to the current listener and its view, remove the old one before adding a new one, and in destroy() remove it and clear both fields. Tracking the view matters because the anchor RecyclerView could change between calls, and removal has to hit the view the listener was added to. The ScrollView branch is a separate path and I'm leaving it alone.

Tests should pin down the exact orientation JSON without a space. A non-https URL must trigger no click callback and no interstitial close. Resize at a fractional density such as 2.75 must produce the expected truncated pixel sizes. Non-numeric resize width or height must not throw. onAdSizeChanged must receive the placement width and height. Registering scroll twice must leave one listener on the RecyclerView, and destroy() must leave none.